Nothing checks which column ends up on which side of the attribute join when the cubing transform builds dimension info from a scope relationship between a fact dimension and a regular dimension. If the two columns were swapped, the generated cube would join on the wrong keys and no test would notice. I want a test that fixes this orientation so any regression is caught.

MdmToCubingTransform.createDimensionInfo takes a ScopeRelationship, the two dimensions and a boolean, and returns dimension info whose join holds a list of attribute joins. The scope carries a left and a right column, and the fact dimension can sit on either end. The easy mistake is pairing the attribute refs with the wrong end, so the fact table key lands on the dimension side. The existing round-trip test in CubingModelTest only checks that the scope's left and right ends resolve back to the right objects after reading. It says nothing about the columns in the generated join. I am pinning the current behaviour, not changing the transform.

I build the fixture in memory with the factory: a SalesFacts dimension on the left end with column STORE_KEY, and a Store dimension on the right end with STOREID. I pass true as the flag, which probably marks the fact or measure side. Then I take the first attribute join, cast it to AttributeJoinType, and assert that the left attribute ref is named STORE_KEY and the right is STOREID. That needs one new import for AttributeJoinType. The case with the flag false, or with the fact dimension on the right end, could be a follow-up test once I confirm what the flag does.